The trim operations hold small readability problems. In the MP4 trimming code a loop bound named `duration` actually holds a sample count, and there are redundant casts. I want the code to read truthfully without any change to trimming behaviour, so later maintainers aren't misled.

In Mp4TrimOperation, the loop over a track's samples stores `currentTrackSampleDurations.length` in a local called `duration`. That value is the number of samples, not a duration. The loop body works with real durations through `delta`, so the name invites confusion. I'll rename it `sampleCount`. The loop still runs `i` from 0 while `i < sampleCount`, so iteration is unchanged.

In the sync-sample time calculation, `delta` is already cast to double. That makes the second `(double)` on the timescale redundant, because Java promotes the divisor anyway, so I'll drop that cast. This is part of a wider tidy-up of the trim operations, such as TrimOperation's typed `getResult` and simpler `startSecs`/`stopSecs`. Nothing here should change the output. A regression test should trim a known MP4 and check that the sample boundaries and sync-sample times match what they were before the cleanup.